Java code needs to read the error and hint colors that ErrorTextView picks. Today both colors are private to the class, so Java callers cannot get at them. They should be able to read the colors as plain fields, the same way they already read the view's binding.

ErrorTextView works out two colors when it is built. errorColor falls back to android.R.color.holo_red_light when there is no context, and otherwise it resolves R.attr.colorError from the theme into a TypedValue and takes its data. hintColor is parsed from "#89000000". Both are private vals, so only Kotlin inside the class can use them. The binding is already a @JvmField val, and the same annotation appears elsewhere in this effort (DateFormats, the InfoView rows), where the reason given for the InfoView rows is that Java models read those fields directly. So I mark both colors @JvmField val. Java then reads them as public fields, with no getter to call.

I could instead make them public and let Java call getErrorColor(). But that does not match how binding is exposed, and callers would have to use a different access style for each property. The values and how they are computed stay exactly the same. Only their visibility changes. I still need to check that the Java callers are updated to read these fields. A test should check that hintColor equals the parsed value and that errorColor comes from the theme attribute.